The XLSX downloader's blob-to-file path still uses names left over from a PDF version. The method is named as if it produced a PDF, the decoded bytes are called PDF bytes, and the target file is called a downloads path when it is really the report file. This misleads anyone reading or debugging spreadsheet downloads. The names should describe what the code actually handles, and behaviour must not change.

Right now getBase64FromBlobData passes the string it receives from the web page to convertBase64StringToPdfAndStoreIt. That method builds a file named "report_" plus the current milliseconds plus ".xlsx" in the public Downloads directory and holds it in a variable called dwldsPath. It strips the "data:" + CONTENT_TYPE + ";base64," prefix, decodes into pdfAsBytes, writes the bytes with a FileOutputStream that does not append, flushes, and then calls onSuccessfullyDownloadedFile or, on failure, onFailedToDownloadFile. All of it works. The names simply say PDF, and dwldsPath suggests a directory when it is a single file.

I'll rename these to match the content: the method, the parameter, the byte array, and the file variable, which I'll call reportFile. This is a pure rename. The regex, the file name pattern, the decode flags, and the listener calls all stay the same. getBase64FromBlobData keeps its name because JavaScript calls it through @JavascriptInterface, and renaming it would break the page-side call. The private method has no outside callers, so renaming it is contained. Similar naming cleanups go into other classes in the same pass. A test can check that decoding a data-URL string writes the same bytes to a .xlsx file and reports that file to the listener.